In the start screen, closing an interstitial ad tries to show the same ad again instead of letting the user carry on, so no fresh ad is ready for later. Leaving through the two menu items also sets a different return flag than intended. Closing an ad should simply prepare the next one, and returning from those menu screens should follow their intended ad path.

Right now the onAdClosed listener on mInterstitialAd calls show() on the ad that has just been dismissed. An interstitial is used once. Re-showing it at best does nothing and at worst puts the user back in front of an ad. Either way no new ad is loaded for the next opportunity. I'll have the listener call loadAd with a fresh AdRequest instead, the same fix I'm making in Sever2_pred, India1_pred, Set, Evropa and Sever. I could drop the listener altogether, but then nothing would load a replacement after a close, and later shows would find nothing loaded.

The menu1 and menu2 handlers, which open Descr and Skarab, set ad = true before starting the activity. They should set ad3. That is probably the flag this activity's onResume checks for returns from these menu screens. I still need to look at how onResume treats ad versus ad3, and whether its show calls check isLoaded the way the other screens now do. A manual check should confirm two things: closing an ad returns straight to the start screen, and a return from either menu item takes the ad3 branch.